When the dashboard starts and the store's purchases are synced, the user's premium status only lands in the stored user details in preferences. The user's row in the local database keeps its old premium value, and registration reads the stored user details back from that row, so a purchase or lapse can be lost or reverted. The sync also reloads the plan itself and prints a leftover debug line that assumes a particular host activity. I want the database row and stored details to agree on premium status before the dashboard is told the sync is done.

Right now, once the one-time purchases and subscriptions have been checked, the sync sets `isPremium` on the `UserInfo` if there is one, serializes it with Gson into the preferences under `userDetailsKey`, commits, and asks `presenter.planLoader` to load the plan for the user's id, falling back to 0. It then calls `listener.run()` whether or not a user exists. Nothing touches the `user_details` table, so the row there goes stale. Because registration rebuilds the stored details from that row, the next read can overwrite the premium flag the sync just wrote.

My plan is to write the row first, then the preferences. I'll run an `UPDATE user_details SET is_premium=? WHERE id=?` through a compiled statement on the database from `DatabaseProvider`. This work must stay off the main thread, so it goes into an `AsyncTask`. In `onPostExecute`, back on the main thread, I write the preferences and run the listener, so the listener only fires after both stores agree. I capture the user in a final local so the background task and the callback use the same object. A missing id binds 0, the same fallback the plan load used before. An `AsyncTask` is enough here: this class already works in callbacks, and a whole executor setup isn't needed for one update.

I'll drop the plan reload from the sync. The presenter hands the user's plan on to the dashboard, and the class comment should say so. `onPlanLoaded` stays as a pass-through to the host's `DeviceRepository`. I'll remove the `System.err` debug line, which cast the host to `MainActivity` and would fail with any other host.

When there is no stored user, the sync now returns early and the listener is not run. That differs from today, so I still need to check whether any caller of the listener depends on it firing in that case. Tests should pin down three things. After the sync, the row's `is_premium` and the stored JSON agree for both the premium and non-premium outcomes. The listener runs only after the background task and the main looper have finished, which under Robolectric means driving the paused `AsyncTask` and idling the looper. And a lapsed purchase clears the flag in both places.